The screen-state helper on the application class is called `isScreenOn2`. The "2" suggests a second variant, but no other variant exists, and the helper stores its result in a temporary before returning it. Give it a clear name and tidy its body without changing behaviour, so the auto-unlock checks read plainly.

Right now `Ble4thApplication.isScreenOn2` asks `PowerManager` for `isScreenOn()` and returns the result through a local variable. In `BluetoothLockManager` it guards two places: the synchronized block and the scan-timeout runnable that has just stopped the LE scan. Both return early when the app is in the foreground or the screen is off. The trailing "2" doesn't tell a reader anything. I want to rename the helper to `isScreenOn`, have it return `pm.isScreenOn()` directly, and update both call sites in this class so the conditions read the same as before.

Behaviour stays the same. The negation and the `||` with `isAppInForeground` are unchanged, so the early-return rules don't move. Callers elsewhere in the project probably still use the old name, so I need to search for them, since any I miss will stop compiling. I'm not going to swap in `isInteractive()` here, although `isScreenOn()` just returns its result. A test should check that with the screen off, or with the app in the foreground, both paths still return before any unlock work.